The document response handler no longer fits the reworked response-handling base class it extends, since the entry point for incoming responses and the helper for reporting results have been renamed. It has to be brought in line so it still compiles and keeps reporting document query results.

Today DocResponseHandler overrides dispatch(Message) and switches on getCommandId(). Command 9 builds a single document record from the payload, command 10 builds a list, and command 11 carries no parsed body. Each case ends by passing the response and its result, or null for 11, to notifyResult. The shared handler base, MessageHandler, is probably being reworked alongside the move of Message into the protocol.response package, so the override point becomes handleResponse and the result helper becomes handleWithSession. Left alone, this handler would no longer override anything and would call a helper that is gone.

I keep the parsing and the case structure exactly as they are and only retarget the method names. I am not reshaping the switch, because the aim is to adapt the handler, not to change what it reports. I still need to check that the Message import this file uses resolves to the moved class. A test should pin down that commands 9, 10 and 11 still deliver the same result object, list and null with the response status through the renamed path.